The campaign detail screen calls the AppCompat, Material and AndroidX libraries through short, unclear method names and direct writes to builder internals, rather than through their public API. Examples are setting the action bar title, showing the thanks-for-feedback snackbar, checking and requesting the location permission, and building the GPS-disabled, reward and quiz dialogs. This code is hard to read and review, and it breaks whenever those libraries change. The screen should use the documented public methods. Its behaviour must not change: the same titles, messages, buttons, cancelability and permission flow.

Today the activity reaches into the support libraries through names that say nothing about what they do. In onCreate it uses getSupportActionBar().E(data_name) and .s(true). The feedback path calls Snackbar.h(view, resId).l(). The location menu branch uses ContextCompat.a(...) and ActivityCompat.c(...). The GPS, reward and quiz dialogs use AlertDialog.Builder calls such as i, c, h, e, f, j and a(), and they set cancelability by assigning builder.a.m directly. It is unclear what these names refer to, and none of them are part of the documented public API. Each call depends on library internals that can move without notice. A reviewer also has to guess which one sets the title, which adds a button, and which one only toggles a flag.

I can work out the meaning of each call from its context. E(data_name) comes right after a null-or-empty check on the activity name, so it sets the title. s(true) on the action bar enables home-as-up. a and c on the permission helpers are checkSelfPermission and requestPermissions, with request code 4 and the early return kept as they are. In the dialogs, i and c with string resources set the title and message. h adds the positive button and e adds the negative one, both with text strings. f takes android.R.string.ok with a dismiss-and-finish listener, which is the negative button taking a resource id. j sets the custom view, and a() creates the dialog. The field write a.m = false or true is the cancelable flag, so setCancelable with the same value keeps each dialog's behaviour. In the quiz dialog, this means "OK" stays on the negative slot and "Preis abholen" stays on the positive slot. I must not swap them.

The snackbar is the one place where the public call needs a value the old call did not pass: Snackbar.make requires a duration. A short message thanking the user fits Snackbar.LENGTH_SHORT, and I pass it explicitly. Everything else around it stays as it is, including the countdown cancel, the disabled send button and the quizDialog branch.

I could wrap these calls in a small local helper layer. That would only add another set of names to learn. Calling the public methods directly is the clearest choice, and it matches what the sibling screens need. The list activity, the grid activity and the detail fragment use the same kinds of calls: drawer open and close, isRefreshing on the swipe layout, the same Snackbar pattern, EventBus unregister, and the dialog builder methods. They should be converted in the same pass so the project stays consistent. In the list activity, the custom location client and callback types also give way to the Play Services FusedLocationProviderClient and LocationCallback. The remaining screens still need a look for the same patterns.

Edge cases: the title is set only when the extra is non-null and non-empty, and that guard stays. The permission branch still compares against 0 and returns super.onOptionsItemSelected(item) after requesting. The GPS dialog still appears only when the GPS provider is disabled, and it must remain non-cancelable. The reward and quiz dialogs must remain cancelable, and each still assigns rewardDialog before showing it.

For verification, the file first has to compile against the public library signatures, which catches any wrong argument type. An instrumentation test should pin down these points. The action bar shows the passed activity name and the up arrow. The GPS dialog has the expected title and message, and back does not dismiss it. The quiz-correct dialog shows "Preis abholen" as the positive button and OK as the negative button, with OK finishing the activity. Sending feedback shows the thanks snackbar. The location menu item requests permission with code 4 when the permission is missing.